The fragment base class and its callers use names with a stray "2" suffix, such as onBecomeActive2 and showAccessoryViews2. This makes the API confusing and noisy. The methods should carry their plain names across the base class, its subclasses, callers and tests, with behavior unchanged.

In the base fragment, two open methods carry a trailing "2". One is onBecomeActive2, which re-enables back-press interception and never turns it off for closable fragments. The other is showAccessoryViews2, which stores the configs for a later menu rebuild. Why they got the suffix is unclear, but there is no bare-named version left for the suffix to tell them apart from. So I will rename them to onBecomeActive and showAccessoryViews and not touch their bodies. Adding forwarding aliases would only keep the noise around.

Since these are open members, every override and call site has to move in step. That covers the bottom bar's switchTab and its propagation to the child tab, the camera scanner, the overlay forwarding to its inner fragment, the web view fragment, and the configs updater. The same cleanup covers related suffixed names such as switchTab2, getUrl2, reload2 and the activity's closePages2, closeAllPages2 and closeCurrentPage2, which live in other files. Any override I miss would stop compiling or quietly stop overriding, so I need to check the project for leftover references. The existing tests should only need renamed calls: activation counting, closing pages, and accessory item taps should pass unchanged.